In the search screen, the private helper that fetches the presenter is named as though it returns a factory. It actually returns the SearchPresenter itself, looked up through the application component. The name should describe what comes back, so readers of the attach and detach calls aren't misled.

Right now getPresenterFactory returns a SearchPresenter. It fetches it through BaseApplication.fromContext(this).getApplicationComponent().getSearchPresenter() on every call and doesn't cache it in a field. onResume calls attachView(this) on the result, and onPause calls detachView(this) on it before super.onPause. The word "factory" suggests an object that builds presenters, which this isn't. The name now reads like the component lookup it performs, so I'm renaming it to getPresenterComponent.

This is a pure rename. The lookup, the attach in onResume, and the detach ordering ahead of super.onPause all stay the same. The method is private, so the only callers to update are the two lifecycle calls in this class. Nothing outside the file can reference it. Behavior doesn't change, so no new test is needed. Any existing test that the view attaches while resumed and detaches before pausing should keep passing unchanged.